In TProperties, two names read poorly. The third argument of getPropInternal is called propValue, but it is an ignored default, and its doc comment repeats the misleading name. The section variable in the import loop is just `n`. I want both renamed so the intent is obvious to readers, with no change in behaviour.

getPropInternal takes section, propkey and a third String named propValue. The doc comment says this argument is ignored and that a missing key returns null rather than the default. So the argument really is a default value, and calling it propValue suggests a value being written. I'll rename it to defaultValue and update the comment to match. Callers pass it by position, so a parameter rename is source-compatible. Subclasses that override this protected method may use their own parameter names, but it would be worth a quick look for consistency. I'm deliberately not making the method honour the default here; that would change behaviour and isn't the goal.

In the loop over f.getSections(), the Profile.Section fetched or created per VOSection is named `n`. I'll rename it to `sec`, matching the local in getPropInternal. The logic stays the same: get the section, add it if it's null, add each property, then store(). No new test is needed; the existing tests should still pass unchanged.